StickyDateHeaderFinder reads the `firstPostIndex` and `headerIndex` fields of the positional header group directly. It should read them through that type's accessors instead, so the finder keeps compiling and behaving the same if those fields are no longer publicly reachable.

When computing the sticky date header, the finder loops over the visible `LazyListItemInfo` entries twice. The first loop compares each index against `positionalHeaderGroup.firstPostIndex`, and on a match derives `firstPostOffset` from `g` minus the item offset. The second loop compares against `positionalHeaderGroup.headerIndex` and, on a match, stores that value in `visibleHeaderIndex`. Both loops reach into the group's fields directly. The group type probably exposes `getFirstPostIndex()` and `getHeaderIndex()`, and direct field access ties this class to that type's internal layout.

I will switch each of the three field reads to the matching getter. The comparisons, the break-on-first-match behaviour and the offset arithmetic stay exactly as they are, so no new edge cases arise. I still need to confirm that these getters exist and return the same values as the fields, with no side effects. A test should check that `firstPostOffset` and `visibleHeaderIndex` come out the same as before, both when the header row is visible and when it is not.